The data binding classes, such as CashbackCardBinding, look up view IDs and the binding tag through `R.IdResources`. That is not where Android's generated resource class puts IDs; they live in `R.id`. The static view-index tables and the `root.setTag` call therefore point at a nested class that the rest of the toolchain probably does not provide. Each binding should refer to the standard `R.id` constants so the project builds. Views must keep their current slot numbers and the binding must keep being stored under the dataBinding tag key.

Each binding class fills `VIEW_INDEXES` in a static block, mapping resource IDs to slot numbers in the bindings array. For CashbackCardBinding these run from guideline_30p at 1 to tv_price at 9. The constructor then clears the plain tag on the root CardView and stores the binding with `root.setTag(R.IdResources.dataBinding, this)`. All of these references go through a nested `IdResources` class. The standard Android `R` class exposes IDs as `R.id`, which is probably why these references don't resolve.

The fix is to switch every `R.IdResources.x` to `R.id.x` and keep every index and argument exactly as it is. The slot numbers decide which view the constructor casts for each position, so renumbering anything would quietly bind the wrong view. I could add an `IdResources` alias class instead, but that would keep a nonstandard name around. Pointing straight at `R.id` matches how `R.layout.toolbar_with_back_button` is already used in the include setup of other bindings. The same rename has to happen in MonthPointBinding, HelpSupportBinding, GiftDoneBinding, AddDraraVelBinding, DealsNearbyBinding, ContactFormBinding and other binding files. A project-wide search for `R.IdResources` should come back empty afterwards. I still need to confirm that each of these ID names, including `dataBinding`, is actually declared as an id resource.

A test should inflate the cashback card and check two things: that the root's keyed tag under `R.id.dataBinding` returns the binding, and that each `R.id` lookup maps to the expected index.